The resume-time check that reads server.txt and compares its stored host with ApiData.hostUrl gives its split result an opaque name (line2 here, sarray and line2 in sibling activities). Rename it so the code reads clearly and the same way across the exam activities, with behavior unchanged.

Right now this activity reads the first line of server.txt and splits String.valueOf(line) on "=". It stores the pieces in line2. If there are more than one piece and the second differs from ApiData.hostUrl, it sets hostUrl, calls openApp for "com.zalvibex.prova" and kills its own process. The name line2 hides that index 1 is the value half of a key=value entry. ExamSingleActivity uses sarray and ExamPdfActivity also uses line2 for the same logic, so anyone comparing the three copies has to work out each name separately.

I'm only renaming the array to keyValue in all three places. Pulling the parsing into a shared helper would be tidier, but it changes structure and is more than this calls for. The conditions, the length > 1 bound, the null-to-"null" handling via String.valueOf, and the restart path all stay the same. I need to make sure every use is renamed so the code compiles. No new test is needed, though any existing check on host switching should still pass.